When the merchant-level list screen asks the server for the upgrade levels and the server answers with anything other than success, for example because the login has expired, the wait dialog never goes away. It cannot be cancelled, so the user is stuck on a spinner and has to kill the app. The dialog should be taken down whenever the server answers, whatever the result code.

In Update_List the success listener of the level request dismisses pbDialog only inside the branch where the result code is 10000, after it builds the UpdateListAdapter and attaches it to the list view. Any other code falls through with the non-cancelable dialog still on screen. The error listener covers network failures, but a well-formed refusal from the server, such as a rejected token, arrives through onResponse and is never cleared. The fix is to call pbDialog.dismiss() first in onResponse, before the code check, so every server answer closes the dialog. The code check then decides only whether to populate the list. I could add an else branch with its own dismiss, but dismissing once up front is simpler and cannot be missed by a future branch. Dismissing early also means a null list passed to the adapter on success no longer stops the dialog from closing. The null list itself is a separate problem that I am leaving alone. Other screens probably have the same dismiss-only-on-success pattern and need a look.

For the test in LevelJobTest I register and log in, then overwrite the saved access token with "expired" through SPConfig so that the server refuses the request. I open Update_List and read pbDialog by reflection. Then I wait until the dialog is no longer showing. This pins down that a refusal takes the dialog down, not just a success.